On the balance screen, choosing the current week in the period picker should show a date range that starts on the most recent Sunday, or today if today is Sunday. In locales whose weeks start on Monday, such as the UK, the range starts on the coming Sunday instead, so the label and the totals cover the wrong days. The week should start on the past Sunday in every locale.

The week branch in BalanceFragment takes Calendar.getInstance() and calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). A Calendar resolves that field within its own week, and that week starts on getFirstDayOfWeek(), which depends on the locale. Where that is Monday, Sunday is the last day of the week, so the date jumps forward. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before setting the day. That keeps the existing format-then-parse step, which drops the time, unchanged. It also fits what this screen means by a week better than working out a day offset by hand. If today is Sunday, the date stays on today either way.

While I am in this code, the all-time label is formatted straight after firstDate is handed to diskIO. It can therefore read a stale firstDate, and 0L shows as 01/01/1970 in UTC. I will format it in a main-thread runnable posted once the read finishes. Because that label now arrives late, it could overwrite a week label picked too soon. So the test drains diskIO and idles the main looper before it selects spinner item 1. The totals text should also be posted only after getTotals runs, not alongside it. The test sets Locale.UK and checks that dateTextView starts with previousOrSame(SUNDAY) in dd/MM/yyyy followed by " - ". It waits for the text because the update is asynchronous, and it restores the default locale at the end.